The UI-thread runnable that handles the login reply sits in an unrelated library package with a meaningless one-letter class name. It also takes a "kind" argument it never needs. That makes the login flow hard to find and read. It should live with the other app UI handlers under a descriptive name.

Right now the class `m` in `androidx.emoji2.text` holds the login reply on the UI thread. A reply that carries a token saves the session and fetches the station details and configuration; a reply without a token fails the same way an error does. Its constructor takes a `kind` int, stored as a field. The only creation point I know of is `LoginFailCallback.onSuccess`, which always passes 6, so the value carries nothing. I still need to check that `run()` never reads `kind` before I drop it.

I'm moving the class into `app.ui.handlers` and naming it after what it does: the login reply runnable. Once it shares a package with `LoginFailCallback` and `MainActivityCallback`, their imports are no longer needed. The OTP-sent runnable gets the same treatment. I'm leaving the QR reply runnable's `kind` alone, since its comment describes a kind tied to ScanActivity. `LoginFailCallback` needs its import and constructor call updated, and I should search for any other reference to the old name. A test should show that a reply with a token saves the session, and a reply without one goes down the failure path.